Activity request codes are bare numbers scattered across activities, such as 13232 for the memopad unlock re-run and 4321 for the migration launch. They are hard to read and easy to mistype or collide. Each code should have one named definition that both the launching and the handling sides refer to.

In Activity_Share, handleCustomCommand re-runs the parked custom command only when requestCode equals the literal 13232, both mCommandCopy and mModulesCopy are set, and Activity_DataSecurity.memopadUnlocked reports the memopad unlocked. Some other place starts the unlock activity with that same number, and nothing ties the two together. If one side is edited, the re-run silently stops happening. Activity_MigrateImport has the same problem with its literal 4321.

I'll refer to the codes by name. Activity_Share extends ActivityEx, so it can use REQ_UNLOCK unqualified. Activity_MigrateImport extends plain Activity, so it names ActivityEx.REQ_MIGRATE. Declaring the constants there probably means adding them to ActivityEx if they aren't already defined. Their values must stay 13232 and 4321 so that results still route the same way. I still need to find the call site that launches the unlock with 13232 and switch it too, along with the Javadoc mention. A test should confirm that the constant values are unchanged, and that handleCustomCommand returns true for REQ_UNLOCK with both copies set and the memopad unlocked, but false for any other code.